SaveIntegratorsInput is serialized through accessors named a(), b() and c(), so nobody can tell which one holds the delete ids, the integrators or the token. Its fields should be readable and settable by name, and the JSON output must stay exactly the same.

Today the serializer opens an object and calls a(), b() and c() on the input. From those results it writes the "delete" array of Integers, the "integrators" array (each item goes through IntegratorItemParser.writeIntegratorItem in list order), and the "token" string. Each key is skipped when its value is null, and an empty list still writes the key with an empty array. The names say nothing about which accessor maps to which key, so a swapped call would go unnoticed in review. I want SaveIntegratorsInput to expose getDelete, getIntegrators and getToken, with chaining setters, and I want the serializer to call those. The other input serializers get the same treatment.

I prefer this to keeping the letter names with comments, because comments drift. I also prefer it to reading the protected fields directly, which would tie the serializer to the input's internals. The null checks, key names, write order and per-item parser call all stay as they are. A test should check four cases: all-null input gives an empty object, an empty delete list gives "delete":[], populated lists keep their order, and the token comes out as a string.